A push notification whose page target is "certificate" should open the user's certificate page directly. Today it only lands on the Mine tab, because the certificate page expects the name, ID number and phone to be handed to it. Users then have to find the e-seal entry themselves. Ads with the same target behave the same way. Tapping either one should open the certificate page and show the user's details.

In the push receiver, the branch for page targets treats "mine" and "certificate" together. It resets Const.lastIndex, starts MainActivity with the "isMine" extra and exits the app's other activities. The comment gives the reason: the certificate screen, LicensePersonalActivity, needs the name, ID number and phone, and those were only looked up by the e-seal entry on the Mine tab. That limit is now going away. When any of those intent extras is missing, LicensePersonalActivity will fetch the user info from the server itself and then build its view. So the receiver can just launch it.

I'll split the branch. "mine" keeps exactly its current behaviour. "certificate" gets its own branch that starts LicensePersonalActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Those are the same flags the "safe" branch uses, and NEW_TASK is needed because a receiver context has no task of its own. This branch deliberately passes no extras and does not touch lastIndex or call exit. The "safe" branch doesn't do those things either. AdActivity has the same combined branch, so it gets the matching split and uses mSwipeBackHelper.forward. The LicensePersonalActivity import goes into both files. The existing test asserts that tapping the "certificate" link opens MainActivity with isMine set, so it has to change. It should launch the page from the opened intent and wait until the masked phone, 138****0001, appears in tv_license_personal_phone. That shows the fetch-and-render path works when the page is opened with no extras.